The constructor of FragmentHomeBinding takes parameters with generic names (headerCard, featureCardOne through featureCardSix, adContainer, bannerAd), while the fields they fill are cvAdContainer, cvAllApps, and so on. Anyone calling it, or reading the doc comment about the six MaterialCardView arguments filling cvAllApps to cvThemes by position, has to count to know which card is which. The parameter names should match the fields so each argument's meaning is clear at the call site and in IDE hints.

Right now the constructor assigns each parameter to a field whose name has nothing in common with it. headerCard becomes cvAdContainer and featureCardOne through featureCardSix become cvAllApps, cvBrowser, cvFakeAppIcon, cvFeatures, cvSetting and cvThemes. adContainer becomes frameAdView and bannerAd becomes includeAdContent. Six of the parameters share the type MaterialCardView, so the compiler cannot catch a swapped argument. The only guide is position, and the numbered names hide which feature each slot stands for. The doc comment already warns about this ordering.

I am renaming each parameter to exactly the name of the field it fills. The assignments then use the this.x = x form. I am leaving the parameter order and the types unchanged, so every existing caller still compiles and binds the same views. Reordering the parameters or changing their types would ripple out to callers for no benefit. Wrapping the cards in a holder object would also change the constructor's shape, which is more than the naming problem needs. The doc comment still holds as written, because it names the fields by position, and now it matches the parameter names too.

Nothing else has to change, since Java parameter names are not part of the signature. The callers are probably in a static bind or inflate helper, and they are worth a quick check that they pass views in the same order. A test should build the binding with distinct mock views and assert that each public field holds the view passed in its matching position. It should pay most attention to the six MaterialCardView slots.